When the user comes back from the inbox by tapping a group-chat notification, the group chat scrolls to that message. If that message sits near the top of what is loaded, the scroll triggers a load of older messages. Those older messages are prepended, and the message the user asked for slides out of view, so they land somewhere else in the conversation. Opening a notification should leave that message on screen even after older history loads above it. The existing test should cover this case, with enough messages for a second page.

Today `NewChatAdapter.setItems` replaces the whole list. On a load-more, meaning a non-zero `loadMoreCount`, it only calls `notifyItemRangeChanged(0, loadMoreCount)`. The RecyclerView is never told that rows were inserted at the top. It keeps its current scroll position, which now points at one of the older messages, and the message the user opened is pushed down below the screen. The fix is to report what actually happened. I compute how many rows were added, `messages.size - items.size` taken before the list is cleared, and call `notifyItemRangeInserted(0, added)`. Then I call `notifyItemRangeChanged` over the remaining rows so they are bound again. Because the rows are reported as inserted, the layout manager keeps the anchored rows where they are.

Falling back to `notifyDataSetChanged` would drop the anchoring entirely. Scrolling again to the target after the load would require the adapter to know the target. Proper insert notifications solve this for every load-more, not just the notification path. One edge case: `added` assumes a load-more only prepends. If the list ever shrank or changed at the same time, the count would be wrong. That seems acceptable for this path, but it is worth a look at the caller.

The test in `inboxGroupMessageOpensGroupChat` seeded only "Update 4" to "Update 10". That is probably a single page, so no load-more ever fired and the bug stayed hidden. I will seed "Update 4" through "Update 20", with zero-padded minutes so the timestamps sort correctly, to get two pages. The test then answers from the inbox at message 11, the oldest message of the first page, so the scroll to it asks for the older page. It waits until the adapter holds more than 20 items, which shows the second page has been merged in, and asserts that "Update 11" is still visibly on screen. The final check changes to message 20 as the newest.